On first launch, the app marks the first run as done before it inserts the default favorite sources. If that insert throws or writes nothing, later launches skip seeding and the favorites table never gets the defaults. A failed seed should be retried on the next launch.

In SeedSourcesTask, the code builds a vector of ContentValues for the default sources. It calls prefs.FirstRunPrefs.markFirstRunDone(context) and only then converts the vector to an array and passes it to bulkInsert on DatabaseContract.FavoritesTable.CONTENT_URI. A comment there already admits the problem: the flag is committed first. An exception in bulkInsert, or the process dying mid-way, leaves the preference saying "seeded" while the table is empty, and nothing ever reseeds it.

The fix is ordering. I want to mark first-run done only after bulkInsert returns, so a throw skips the mark and the next launch seeds again. I'm not adding a transaction or a rollback of the preference; moving the call is the smallest correct change. One edge stays open: bulkInsert can return without throwing and still insert fewer rows. I'm not checking its return count here, so I should keep the comment honest about covering only the throwing case. I also need to check whether the provider's bulkInsert runs in a transaction, because a reseed after a partial insert could duplicate rows. A test should make the insert throw and then assert that the first-run flag is still unset.